Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, reading the latest toast, tapping a view by its text, finding a list row or a view by its text, finding the dialog on screen and collecting its texts. The copies have drifted apart; one collector keeps empty texts and another drops them, and the same job goes by different names. I want these tests to share one set of helpers from the existing app driver, so that each behaviour is defined once, test classes stay short, and a fix to a helper reaches every test.

This order test class defines private static helpers at its bottom. `type` sets an EditText's text. `lastToast` reads the newest ShadowToast, or the `txtToastMessage` view when the app uses a custom toast view. The instance method `tapText` finds a view by text and climbs to an ancestor that has click listeners or whose class name ends in "TabView", then taps it. There are also `viewWith`, `rowOf` (a shown view whose parent is a RecyclerView and which contains the text), a boolean `find`, `showingDialog`, `texts(Dialog)` and `collect`. The main tabs test has near-identical copies (`showingDialog`, `dialogTexts`, `collect`, `findEdit`), and the mine test has its own `tapText`. The copies disagree: this file's `collect` skips empty TextViews, while the main tabs one adds every TextView, empty or not.

The cause is plain duplication. Each test grew the helpers it needed, and nothing pulled them into the shared `AppDriver`, which already has `texts(Activity)` and a private `collect`. I am moving them there as public statics: `texts(Dialog)` and `texts(View)` built on the existing collector, `showingDialog`, `lastToast`, `find`, `findEdit` and a row lookup. `tapText` becomes an instance method on the driver, because it ends in `app.tap` and needs the driver instance anyway. Each test then static-imports what it uses. Keeping local wrappers that forward to the driver is the obvious alternative, but it would leave the naming drift in place and still cost lines in every class.

Two helpers change shape, and that needs care. `find` now returns the matching View, or null, where this file's version returned a boolean. So the assertions on the bought and taken order rows now compare `find(row, ...)` against null. The same `find` also replaces `viewWith`, which it matches: a visible TextView whose trimmed text equals the string exactly. The old boolean `find` collected every text under the row and checked list membership. With trimmed exact matching that gives the same answer, except that the old collector dropped empty texts, which cannot matter when the searched text is non-empty. The driver's collector also says it leaves empty texts out, so `texts(dialog)` here keeps its meaning.

For rows I import `rowWith` from the driver in this file, while the main tabs and mine tests import `rowOf`. I still need to check that `rowWith` keeps this file's rule: the view must be shown and be a direct child of a RecyclerView. The order list and the message list both depend on that rule. The check that the companion's list has no row for the companion's own name also depends on it returning null.

The rest is housekeeping. The `ShadowDialog` import goes, since nothing here uses it now. `ShadowToast` and the `ArrayList` import stay for now, but they may be unused once this is done and need a look. `orderCardTo` stays local because only this test needs it. In the driver I add the RecyclerView, EditText, Toast and ShadowToast imports. `findEdit` gets slightly richer behaviour: it prefers a shown EditText and falls back to a hidden one, so a code box that types through a hidden input still works.

No new test is needed. The existing suites are the check. The bought-order and taken-order list flows, the ranked-play `tapText` on "竞技上分", the confirm/start/finish/rate chat flow with its rating dialog, the refused accept, and the main tabs locked-room dialog should all pass unchanged. If any starts failing, the likely cause is the row lookup matching a different ancestor, or a tap landing on a non-clickable view.